In the post feed, an image post with no title can show the caption of a different post, probably one seen earlier in a recycled row. Video posts also slowly use up media resources as videos are prepared again. Untitled posts should show no caption, and re-preparing a video should not leave old resources behind.

When an image post is bound, imageDesc is set only if postData.title is non-null and non-empty. With no title, the view keeps whatever text it had before, which is probably the caption of another post if the view is reused. The fix is to clear the caption with an empty string in the else branch. I'm not hiding the view, because that would need a matching show call wherever a caption is set.

In prepareVideo, an existing mediaPlayer is stopped and reset, but a new MediaPlayer is always created anyway, so the old player's native resources are never freed. Reset keeps the object usable, but since I throw it away, release is the correct call. Stop is also unnecessary, and it can throw if the player is in the wrong state. The Surface built from the SurfaceTexture is never released either. Once setSurface has been called, the player holds its own reference, so I can release our wrapper right after that.

A test should check that a recycled item with no title shows an empty caption, and that calling prepareVideo repeatedly does not pile up players.